The cash-in flow uses a task class named ProviderDataLoader in app.auth.tasks. The name says it loads data, but it submits a provider request and returns a cash-in result. Callers should use the name ProviderValueTask so the code reads correctly and stays consistent across screens.

In AdditionalInformationActivity, submitRequest shows a "Loading" progress dialog and then builds a ProviderDataLoader from the ValueProvider request. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread with a ResultCallback<CashInResult>, and onSuccess hides the dialog. All I need to change here is the import and the constructor name, to ProviderValueTask. The subscribe call, its schedulers and its callback stay exactly as they are. I am not moving callers to the new execute alias on BaseRequest. Keeping subscribe limits this to a pure rename and avoids mixing two naming changes.

CashInReceiveFragment builds the same class, so it needs the same edit. I should also search for any other leftover ProviderDataLoader references, because one stale import will break the build. There is no behaviour to test beyond the build. A quick manual run of the cash-in path should confirm the progress dialog still shows and is dismissed on success.